The history-of-the-day screen has several small faults. Its text-to-speech engine is never released when the screen closes. A database it opens is left open. The date picker opens one month ahead of today. The Tamil text that is spoken is put through an extra conversion step after being read from the screen. The "Loading please wait..." spinner is configured but never shown. I want speech resources freed when the activity is destroyed, the database closed, the picker opening on today's date, Tamil speech using the text as displayed, and the spinner visible while loading.

The activity implements TextToSpeech.OnInitListener, but onCreate stores the engine in a local `TextToSpeech tts` before calling `new TextToSpeech(this, this)`. Nothing holds onto it afterwards, so the teardown method, which already cancels countDownTimer and calls dismissProgress, cannot shut it down. The engine's service binding then lingers after the activity is gone. I will move `tts` to a field next to dateText and interstitialAd, and add a null-checked `tts.shutdown()` after dismissProgress. If onInit or the speak paths refer to `tts`, they probably resolve to the field already, but I will check that. The `myDB` handle from openOrCreateDatabase is never closed, so I will close it right where the local declaration was. I still need to confirm that nothing later in onCreate uses myDB, because closing it early would break any later query.

The date picker seeds its month with `cal.get(Calendar.MONTH) + 1`. DatePickerDialog expects a zero-based month, the same convention Calendar uses, so the picker opens a month ahead. Dropping the `+ 1` fixes that. I need to check that the OnDateSetListener does its own `+1` when it builds dateText, so the request date stays correct.

In the Tamil branch, tamilDescriptionTT comes from `tamilWord.getText()` through Html.fromHtml, which is already the displayed text. It is then passed through `TamilTransliterator.convert(0, …)` before splitBetween masks the `<tt>` parts. That probably converts text that is already in its final form and garbles what gets spoken, so I will remove the call and feed the displayed text straight into the masking step. The loading ProgressDialog sets its cancelable flag, style and message but never calls show(), so I will add the call before the worker thread starts. dismissProgress should then close it. Tests should check three things: the picker's initial month equals the current Calendar month, destroying the activity shuts the engine down, and the spinner is visible during loading.